The detail screen that shows a taxi driver, their comments and the call button is hard to read because of misspelled or meaningless names. A field is spelled "resuts", the comment list is just "list1", the progress bar is "detailkprogbar", and locals like "bizpe", "lgoin" and "mP" look like typos. Anyone working on call recording or comment loading has to guess what these hold. I want clear, correctly spelled names throughout this class with no change in behaviour: same preferences keys, same map keys, same layout ids and same server calls.

The activity keeps several fields and locals whose names hide their purpose. The field `resuts` holds the string returned by `UserInfo.addCallRecord`, and the second handler uses it to decide whether to retry: while it is not "1" it calls `addCallRecord` again and bounces messages 0 and 1 between handlers. `list1` is the list of comment maps built from each comment's name, content, datetime and star value, then handed to the `SimpleAdapter` for `pingjia_list`. `detailkprogbar` is the spinner shown while comments load in a background thread and hidden by the handler in both the success and empty cases.

None of this is broken. The need is readability, and the risk in these spots is real: a reader seeing `resuts` and `list` beside `list1` has to trace every use to learn which list holds driver search results and which holds comments. So I rename `resuts` to `callResult`, `list1` to `commentList` and `detailkprogbar` to `detailProgressBar`. In the call button's click listener the preferences handle `mP` becomes `sp`. In the resend code near the end, `bizpe` becomes `bizType` and `lgoin` becomes `login`.

What must not change is anything that crosses the class boundary. The map key "bizype" is read with that exact spelling, and the map probably comes from the location database, so renaming the key would break lookups. The key stays and only the local takes the clearer name. The same goes for the preference name "com.northdoo.belvinor" and the keys "login_success", "mobile_no" and "sms_no". The layout id `R.id.belvinor_detailkpg` also stays. Renaming it would touch a layout file, and I want this change confined to one file. The leftover misspelling in the id is acceptable because it is only referenced at the single `findViewById`.

The one naming hazard is the new local `login`. The call button listener already declares a `String login` read from preferences, but that lives in a different method body from the resend loop that reads `map.get("login")`. I still need to confirm that no other `login` variable is in scope where the new one is declared, whether a field, a captured final or an enclosing local. A clash there would either fail to compile or, worse, silently shadow something. The anonymous `Thread` captures the renamed finals, so its `addCallRecord` argument list has to be updated to `bizType` and `login` in the same positions as before.

I leave the other odd names, such as `pingjia_list`, `car_no` and `hao_number_txt`, for now to keep the change focused. Since only this file changes, every reference to the renamed fields has to be inside it. They are all private, which the compiler will confirm.

For verification, the key point is that behaviour is identical, so a clean compile is the main check. A manual or instrumented run should cover three things. First, the progress bar appears while comments load and disappears in both handler cases. Second, the comment list fills with the same entries as before. Third, tapping call still records the call and retries until the server answers "1". A check that a pending record in the resend path still goes out with its bizype, login and source values in the right argument order would catch any transposition in the renamed locals.